The video model and its click callbacks are named as if they were for music, and the names do not match what they hold. "Selected" actually marks a native-ad placeholder. "Path" holds the formatted duration, "album" holds the file size, "artist" holds the file path and "duration" holds the MediaStore row id. The callbacks are called "song changed" and "song progress". Every caller has to remember this mapping, so mixing fields up is easy. The fields and callbacks should be renamed to say what they mean, and app behaviour must stay exactly the same.

In `VideoAdapter`, `getItemViewType` returns 1 when `isSelected()` is true. The comment next to it says type 1 is a native ad slot, so the flag really means "placeholder". On bind, the duration text comes from `getPath()` and the size from `getAlbum()`. The click handler passes `getArtist()` as the file path and `getDuration()` as the id to `onSongChanged`, with a trailing false. The popup menu passes `getArtist()` to `onSongProgress`. The fragment then parses that first string as a URI and uses the "duration" as the `_ID` for rename. The loaders in the search activity fill the model the same crossed way, so everything is consistent but unreadable.

I'll rename by meaning rather than add comments explaining the mismatch:
- `isPlaceholder`, `getDuration` (now returning the formatted string), `getSize`, `getPath` and `getId` on `VideoModel`.
- `onVideoClick` and `onVideoMenuItemClick` on the listener.

Because the old names are reused with new meanings, every setter and getter call has to move in the same step. If a `getPath` or `setPath` call is missed, it would still compile and silently put the wrong field in the wrong place. That means the model, the listener interface, every implementer such as `VideoFoldersFragment`, `AlbumAdapter`'s calls, and both search loaders. The search filter must switch to `getPath()`, which is still the DATA column, so search results don't change. `AlbumAdapter` passes `album.getDuration()` as the id argument; that belongs to a different model, and I'll leave its value as it is. Any database cache code that fills its video-id column from the old getter still needs a look.

A test should pin down that the same values reach the player intent extras: the path, the position counted in the list including placeholders, the id, and false for `isFolder`. It should also check that placeholders still get view type 1, and that the rename dialog resolves the same `_ID` and file name as before.